Several dialogs check name length against a bare 255 that is repeated in each of them. These include creating a board, renaming items, naming board views and changing item terminology. The limits should live in shared named values so they stay consistent and are easy to change per kind of name.

In CreateBoardDialogFragment the board name check compares the raw field text length to a literal 255. Over the limit, it sets error_board_name_is_too_long on boardNameInput and disables createBoardButton. Empty or blank names are still accepted, because the click handler substitutes a default. The same literal appears in the rename item, rename and add board view, and terminology dialogs. Nothing ties these together, and nothing says whether they are the same limit by accident or by design.

I'll use one constant per kind of name in the utils package, the same place hideKeyboard and isLandscape are imported from. That gives BOARD_NAME_MAX_NUM_OF_CHARS here and separate ones for task, board view and item terminology. A single shared constant would couple limits that may diverge later. The comparison stays strictly greater-than, so 255 passes and 256 fails, assuming each constant holds 255. A test should pin down that boundary for board names and check that blank names still leave the button enabled.